Common and CleverTapManager now expose values such as device type, carrier, Wi-Fi state, Android ID, client type and the CleverTap account ID, token and passcode as Kotlin properties instead of getter functions. The Kotlin screens and modules that read them still call the old getX() style, so the app no longer builds. The add-cash web view and the other Kotlin callers should read these values through the new property API. The add-cash URL parameters and the AppsFlyer "Client Type" field must carry the same values as before, so payments and tracking keep working.

AddCashWebViewFragment builds the add-cash URL by appending query arguments. Several of them come from calls like CleverTapManager.getCleverTapAccountId(), getCleverTapToken(), getCleverTapPasscode(), Common.getDeviceType(), Common.getCarrier() and Common.isWifiAvailable(). When the payment page posts an AppsFlyer event back, the fragment also sets data["Client Type"] from CleverTapManager.getClientType(). These members are now Kotlin properties. Kotlin code cannot call a property's synthetic getter by its getX() name, so each of these call sites fails to compile.

I'll switch every Kotlin caller to property access: cleverTapAccountId, cleverTapToken, cleverTapPasscode, clientType, deviceType, carrier, androidId, and isWifiAvailable, which keeps its is-prefixed name as a Kotlin Boolean property. The same edit is needed in CocosCTDataModule's providers and inside CleverTapManager itself, where setUpCleverTap, anonymousUser and sendRegistrationEvent use Common.androidId and Common.deviceType.

I could keep thin getX() wrapper functions next to the properties so callers stay as they are. I'd rather not, because that leaves two names for every value. Java callers are different: the new WelcomePlayerViewModel still calls Common.getDeviceType(). Whether that resolves depends on how Common is declared, for example as an object with static accessors, so I need to check it before I assume it compiles.

One edge case matters. If carrier, isWifiAvailable or deviceType are stored vals rather than properties with custom getters, they are computed only once. That would send stale carrier or Wi-Fi state in the URL, where the old functions computed it fresh on each call, so I need to look at how Common defines them.

A test should check two things. First, that the add-cash URL still contains the cleverTap, deviceType, carrier and wifi arguments with the expected values, with wifi as "Yes" or "No". Second, that the AppsFlyer payload's "Client Type" still matches CleverTapManager.clientType.